The theme tokens are being renamed to PascalCase (SpanBold instead of spanBold, and the same for the colours and styles). Callers need to follow the new names without every usage site being rewritten. In FilterTextFieldState, selectionText is currently a private var reached only through a Java-style getter. It should be a plain read-only property so the state class behaves like the rest of the data class.

FilterTextFieldState currently imports spanBold from the theme package to bold the matched part of each suggestion. Because the theme now exposes the token as SpanBold, that import will no longer resolve. I am importing SpanBold under the alias spanBold, as the other UI files are doing. That way the bolding code in this file stays as it is and only the import line changes. Renaming every call site would touch more code for no behavioural gain.

The other issue is selectionText. It is a private var in a data class and is exposed through getSelectionText(). A mutable private field in an immutable-looking state object is a trap, and the getter is redundant. Making it a public val lets Kotlin callers read state.selectionText directly, and updates then go through copy(). Callers of getSelectionText() need updating, and so does any code inside the class that assigns to selectionText; that still needs a look. Equality and copy behaviour are unchanged, since selectionText is still a constructor parameter. A test should confirm that selectionText is read correctly after copy(selectionText = ...).